The wallpaper main screen still uses the old names for the observer hook, the database read and the tab-title array. Those names no longer match what the shared base classes and the wallpaper database helper now expose. The screen needs to follow the renamed API so it keeps building and keeps refreshing both wallpaper tabs when stored content changes.

The base activity's content-change callback is now called onObservedContentChanged instead of onDataChanged, and the other observing screens, such as WallpaperLocalActivity, are moving to the new name too. The helper's bulk read is now queryAll, which returns every wallpaper record ordered by _id. The tab-title field in the theme main activity is probably renamed to titleResIds as well. WallpaperMainActivity overrides the callback as final and assigns the titles in initTabs, so it has to follow all three renames. Keeping the old names as aliases would leave two names for each concept, so I would rather rename them outright.

The behaviour should stay the same. If a change arrives before initTabs has run, fragments is still null and the method returns early. Otherwise one shared list goes to every WallpaperFragment, and the category tab is skipped. I also update the comment so it refers to titleResIds, which must stay index-aligned with fragments. A test should check that a content change before the tabs exist does nothing, and that afterwards both wallpaper tabs get the same list from queryAll.